The router calls in SubjectOpener use unreadable method names like lI丨II and 丨i1丨1i. That makes it hard to see what each call does when passing subject ids and source values. They should read clearly as navigation with int extras, matching the TheRouter calls elsewhere, while behaving exactly as they do now.

In openSubjectWithCallback, a subjectId of -1 builds "/bbs/MineSubject" and fires it straight away, then reports true to the callback. Otherwise, once the request succeeds, it builds "/bbs/subject" with three int extras: the server's subject.subjectId as "id", requestId as "source" and sourceShuShu. Because every call uses an opaque name, a reader has to guess which one puts an int and which one navigates. I am switching them to TheRouter's readable withInt and navigation. I am not wrapping them in a local helper, since other classes make the same calls and should all use the same vocabulary. HotHordeAdapter, SubjectDetailActivity, PostRecyclerPraiseWallHolder and SignInActivity get the same treatment, with withString and withObject for the other extra types.

This is a rename only, so the keys, values and call order stay as they are. In particular, the route still gets the server-returned subjectId, not the one passed in. The callback still receives true after navigating, in both branches. A test should check that the "/bbs/subject" postcard carries id, source and sourceShuShu as ints with those values, and that -1 opens "/bbs/MineSubject". I still need to confirm that withInt and navigation exist on the TheRouter version in use.